Tapping the home-screen feature tiles (text recognition, height and area measurement, document, certificate and table scanning, steel counting, handwriting, VIP) should open the matching feature and log its analytics event. Today the home click listeners and the fragment do not line up, so these entries do not work.

HomeMenuClickListener sends each actionType to fragment.checkPermissionAndGo with an action string such as "MESSURE_AREA" or "ACTION_ADD_TEXT". The fragment's entry point for camera-based features is toCamera, which initView already calls directly for "MESSURE_HEIGHT" and "ACTION_ADD_STEEL_COUNT". checkPermissionAndGo is probably not a fragment member. HomeActionClickListener has the same mismatch, and it also reaches for permissionHelper while the fragment keeps a private perHelper. Meanwhile initView binds ad-hoc buttons with lambdas, and none of them uses the listeners.

I'll have both listeners call toCamera. I'll make perHelper internal so the listener can run the storage request. Then initView can bind the real layout views (scanWordLay, vLay1–6, the VIP icon) to the listeners. MESSURE_AREA moves from navigateToAction to toCamera, so I still need to check that toCamera handles that action and does its own permission check. Each action keeps the same UmengUtil event. A test should assert that each tile index produces its expected action string and event.